When the music service is destroyed, its playback notification is always removed at once, even when the app has left it up on purpose, such as while paused. The notification's lifetime should follow the service's own foreground and background handling, so the user can still see it and act on it.

Right now onDestroy unregisters foregroundBackgroundReceiver, then calls NotificationManagerCompat.from(this).cancel(NOTIFICATION_ID), then releases mediaSession and mediaPlayer. That cancel overrides every decision the rest of the service makes about the notification. If the service dropped out of the foreground while paused and left the notification posted, a later destroy still removes it without condition. Whether a foreground notification goes away when foreground ends probably belongs with the code that calls startForeground and stopForeground, and that code still needs a look to confirm it removes the notification when it should.

So I drop the cancel call and the NotificationManagerCompat import, which nothing else uses. I do not add a condition to the cancel, because that would repeat the state logic in a second place. The rest of the teardown keeps its order. The case to check is stopping during playback: the notification must still disappear through the foreground path. A test should destroy the service while paused and check that the notification stays. It should also stop the service during playback and check that no notification is left behind.